The app singleton is reached in several different ways across Kotlin and Java: MyApp.instance, MyApp.getApp(), MyApp.companion.getInstance() and MyApp.Companion.getInstance(). That inconsistency is confusing and brittle. Every caller should use one accessor, MyApp.getInstance(), so the codebase reads uniformly from both languages.

In this filter utility, matchesDateRange and normalizeDate both read dateFormatter through MyApp.instance. Elsewhere, Java callers go through MyApp.companion.getInstance() or MyApp.Companion.getInstance(), and LookupLoader uses MyApp.getApp(). I want a single call form, MyApp.getInstance(), which reads the same in Kotlin and Java. I am not keeping the property form or leaving the companion path, because that would keep two or more spellings alive. Which declaration on MyApp makes MyApp.getInstance() callable from both languages, for example a static-exposed accessor, still needs a look before I change callers.

In this file the edit is purely mechanical. The same dateFormatter is used, so parsing of selectedFromDate and the format-then-parse normalization behave exactly as before. The same swap has to be made in every other caller, including the view holders, rows, listeners and enums, and also in files not covered here.

The compiler is the main check. A build that still references instance, getApp or companion shows a missed caller. I would also add a quick test that matchesDateRange gives the same result for a date inside a range and one outside it, to pin down that the formatter lookup is unchanged.